Playing raw PCM from a file ignores the requested segment. It always starts at the beginning of the file and plays to the end, even when the caller gives a start offset and a length. The read loop also keeps enlarging the output buffer size field as it goes, which corrupts that value for later use.

When the audio track cannot be built, the error is only logged. The caller gets no exception and a released track is left behind.

Wanted: PCM playback honours the offset and the length, with a length of 0 meaning "to the end of the file". Track setup failures reach the caller and leave no stale track. The PCM channel setting should be consistent in both places it is configured.

Right now the PCM file path allocates a buffer of mOutBufferSize bytes and reads from the start of the stream until EOF. For each chunk it calls onDecoderOutput(buffer, readed, mOutBufferSize) and then adds readed to mOutBufferSize. That is wrong in two ways. First, mOffset and dataLength are never used, so segment playback is impossible. Second, mOutBufferSize is a configuration value that setDataSource derives from AudioTrack.getMinBufferSize, and here it is being used as a running counter. It grows without bound and the third argument passed downstream is meaningless. I will skip mOffset bytes first, then read at most `left` bytes, capping each read at the buffer length. When dataLength is 0 I treat `left` as unbounded. I will pass readed as the size argument and leave mOutBufferSize alone.

One edge case is that InputStream.skip may skip fewer bytes than asked. For a file stream this is probably fine, but I should keep it in mind. The int cast is only applied after Math.min against buffer.length, so it cannot overflow.

In setDataSource the old track is released and then a new one is built inside a try/catch that only logs. A failure therefore leaves mOutTrack pointing at a released track, and the caller believes setup succeeded. I will set mOutTrack to null and rethrow. A plain rethrow of a caught Exception compiles only if the body throws unchecked exceptions or the method declares them, so the signature and its callers need a look. The comment above the block also needs updating to say failures are now thrown.

The two DECODER_PCM branches also switch mChannelMode from CHANNEL_OUT_MONO to CHANNEL_CONFIGURATION_MONO. I am changing both together so they cannot drift apart, and I should check this matches how the other decoder cases are set.

Tests should cover three things. A nonzero offset and length should deliver exactly those bytes. A length of 0 should play through to EOF. A failing track build should throw and leave mOutTrack null.